Theme preferences rely on scattered literals. The "name_share_theme" file name, the "key_theme" key, the default theme 3, and the theme ids 0–14 in the theme switcher are each written out by hand. Tab positions in the main activity are bare numbers too. A typo or a renumbering in one place silently breaks themes or tabs elsewhere. These values should have one definition that every caller uses, with behaviour unchanged.

SharePreferencessLoader currently opens the prefs file with the literal "name_share_theme". It saves and reads under "key_theme", and getKeyTheme falls back to 3 when nothing is stored. The comment says 3 means "Green darner" in choiceList, but nothing in the code ties the number to that theme. MiniFace_AppCustomizer repeats the same ids 0–14 as bare ints, and MiniFace_MainActivity uses 0 and 2 for the news feed and notification tabs. MiniFace_Var already groups theme ids in TypeTheme, so I'll point everything at it instead of adding another holder. I'll add the file name and key to a ShareKeyTheme group there, and add TAB_NEW_FEEDS and TAB_NOTIFICATION. While I'm there, I'll rename THEME_BLACK to THEME_LIGHT, because id 0 maps to AppTheme_Light. Any other users of THEME_BLACK probably still need a check.

The main risk is changing stored data. The NAME_SHARE_THEME and KEY_THEME values must equal the old literals exactly, or existing users lose their saved theme. THEME_GREEN_DARNER must stay 3, and the tab constants must stay 0 and 2. A test should save a theme, read it back, and check that an empty file yields green darner's id. It should also confirm the prefs file name is unchanged.